The tracking screen's event wiring in OrderTrackingPresenter builds the footer stream by hand. It constructs an internal observable node and wraps it with RxJavaPlugins, and it refers to the subject and operators by unclear short names. This is hard to read and ties us to library internals. The stream should be written with the ordinary public RxJava operators and behave exactly as it does now.

Today `events()` takes the footer view's subject, which is typed by the unclear name `d_2`. It builds a stream by passing that subject and a `PresenterFunction(this, 22)` to the internal `observable.s_2` node. It wraps the result in `RxJavaPlugins.onAssembly` and then calls `.B(new TrackingHandler(this))`. From how that node is paired with a predicate, and how `.B` takes a mapper, this is probably a filter followed by a map. The same pattern is being cleaned up in other presenters, where `s_2` plus `onAssembly` becomes `filter` and `.B` becomes `map`. So I'll type the subject as `PublishSubject` and write the stream as `subject.filter(presenterFunction).map(new TrackingHandler(this))`.

The public `filter` already applies the assembly hook and checks for null, so dropping the manual `onAssembly` wrap should not change behaviour. The existing `requireNonNull(subject)` can stay. Other imports of `RxJavaPlugins` may still be in use and need a look before anything is removed. A test should check that only footer events that pass the predicate come out as the action mapped by `TrackingHandler`, and that the other merged intents are unaffected.